The pet selection screen is still written against an older UI base class and its member names, while the other screens (PetScreen, OptionsMenu) now derive from Screen and use its vocabulary. As a result this screen no longer fits the shared screen framework. Its callbacks for loading, per-frame updates, sprite registration, commands, pointer presses and hiding do not line up with what the framework calls, and it reads fields and soft-key slots that other screens no longer use. It should sit on the same base as the other screens and keep behaving exactly as it does now.

PetSelectScreen extends UiController and overrides refreshAll, prepareLayout, registerControl, handleKeys, onCommand, onPointerPress and hideHints. It reads the list through objects.items, writes soft keys into GameScreen.leftSoftKey, rightSoftKey and centerSoftKey, and builds hit boxes from sprite x and y. The other screens have moved to Screen, which exposes itemList, selected and handleEvent and stores soft keys in GameScreen.itemA, itemB and itemC. This screen is the one left out, so I am porting it rather than keeping a second base class alive just for it.

The part that can go quietly wrong is overriding. Java does not warn when a method name drifts from the base. If I change the superclass but keep a name like handleKeys or hideHints, the method just becomes an unused extra, and the base version runs in its place. So each override needs the base name: updateSprites, load, handleEvent, update, handleAction, onPointerPressed and onHide. The matching super call in each has to be renamed too. The order around those calls must not change. updateSlotViews runs before super.updateSprites, buildSlots runs before super.load, and the key handler falls through to super.update only when no state has consumed the key.

The rest follows from the Screen and Sprite vocabulary. The list lives in itemList, so every lookup of the selected sprite goes through itemList.items using selectedIndex for the current stage. Position fields are left and top, still fixed point with 12 fractional bits, so each hit box shifts them right by 12 just as before. Widget setters change as well: setImage replaces setTextId, setData replaces setText, and setAnim replaces setFrame. ShapeWidget uses style and val in place of shapeType and color, and the constants 5, 6, 9719078 and 5463451 stay the same. The constructor binds action 1 with addAction against GameCallback.ITEM_ONE, which is how OptionsMenu now registers its actions.

The soft-key mapping needs care. Id 10002 goes to itemA, 10004 to itemC and 10005 to itemB. That matches OptionsMenu and Screen, so the C and B letters are intentionally out of order and I should not "fix" them. The static hit-box vectors are still cleared in the constructor, and they must be. handleEvent only appends to them, and the pointer handler numbers the kind-0 boxes by their order, so labels 1100 to 1105 have to register in slot order.

Other code that calls these methods by their old names, for example anything that calls hideHints or prepareLayout on this screen directly, probably needs updating as well. I still need to search for those callers. I also want to confirm that Screen and its parents really declare onHide and onPointerPressed with these exact signatures, because otherwise the overrides are dead code.

A test should construct the screen and call load, then check that the slots are built. It should register sprites with ids 10002, 10004 and 10005 and check that GameScreen.itemA, itemC and itemB are set. It should register an arrow at a known fixed-point position and confirm that the stored hit box is in pixels. It should tap inside a count label and confirm that selected becomes the matching itemList entry. Finally, it should confirm that update consumes keys in the message and confirm states instead of passing them to the base.